The user screen builds its requests and shows the head image through classes and methods with opaque single-letter names. A parameter holder is called aa and filled with a(...), and the image is shown through com.b.a.b.g.a().a(...). Nobody can tell from reading it which HTTP client or image loader is in use, or what each call does. The same pattern runs through the other screens and their callbacks. I want these calls expressed through the libraries' own readable public API, with unchanged behaviour: the same request fields, the same file upload and the same cached-image display.

Today loadUserInfo, uploadHeadImage and uploadName each build an aa and call a(key, value) to add USER_ID, NAME or the temp.jpg file from NetworkUtil.getImageDir(). They then hand it to FruitApi.getClient(). On creation the screen shows the cached headImg through com.b.a.b.g.a().a(url, headImage) and fills nameEdit from Preferences before calling loadUserInfo. The logic is fine. The problem is that these names say nothing. Reading them, you have to guess that aa is a request-parameter map and that g.a() is a singleton image loader.

The calls match, one for one, the async HTTP client's RequestParams with put(...) and the universal image loader's ImageLoader.getInstance().displayImage(url, view). I'll switch to those and import them by their real packages. This is a rename at each call site. It is not a new wrapper. Adding my own helper around the parameters or the loader would add another layer and still leave the other screens unchanged. The keys, values and order stay exactly as they are, so the server sees the same request.

The edge case to watch is the file upload. The catch for FileNotFoundException around attaching temp.jpg only compiles if RequestParams.put(String, File) declares that exception. It does, so the existing behaviour stays: a missing file prints the stack trace and the request is still sent. displayImage also assumes the loader has been initialised once at startup, as the current call already does. That initialisation probably still needs a look to make sure it refers to the same class.

This can't be done in one file. UserFragment, FeedBackActivity, ChangePasswordActivity, AddressActivity, UserHeadCallback and UserInfoCallback all use the same aa or g calls and need the same treatment. The fragment's n() lifecycle override becomes onResume(), and Logger imports move to the util package. Other screens probably need the same sweep. A test should pin down that the user-info, name and head-image requests carry the same keys (USER_ID, NAME, file). It should also check that a missing temp.jpg still sends the request, and that the cached headImg URL is passed to the image view on creation.